Several paykar fragments, including the product screen, keep their view models, adapter, binding and resolved product id private. Code outside each fragment class, such as helpers in other files or tests, cannot reach this state and has to duplicate it or go through workarounds. Make these members reachable from outside the class without changing how the screens behave.

In PaykarProductFragment, productViewModel, paykarViewModel (scoped to paykar_nav_graph), the lazy productListAdapter, the binding getter and the lazy productId are all private. Callers outside the class probably need them for extension-style helpers or tests, and other paykar fragments have the same need. I only drop the private modifier. The delegates stay as they are (viewModels, navGraphViewModels, lazy), so scoping and initialization timing do not change. Wrapping each member in a separate accessor method would only add indirection over the same state.

I keep navArgs, _binding and descriptionAdapter private, because callers only need the resolved productId, not the raw arguments. Exposing binding brings a caveat. Its getter force-unwraps _binding and is valid only from onCreateView onward, so outside callers must respect that lifecycle. The adapter's lazy block calls requireContext, so it must not be touched before attach. productId can still be null when the id string is not a valid integer. A test should confirm that these members are reachable from outside the class and that the screens' behaviour is unchanged.